The class that batches and draws 3D renderables is called `Renderer4`, a name that says nothing about its job. Give it a descriptive name, used consistently across the codebase, so readers of scenes, handlers and item renderers can tell what it does. Rendering behaviour must not change.

Today `BaseScene` stores a `Renderer4` in its `renderer` field. It builds it from a `HandlerFactory` shader, configured with a 32-second timeout, plus a `RenderableSorter`. The world renderer builds another one into its `modelBatch` field. The field name already describes it as a model batch, and `DeferredQueueRunner` extends it to replay `prepareRenderable` calls. The name `Renderer4` matches none of that. I am renaming the type to `ModelBatch` and leaving every constructor argument and call unchanged.

This is a pure rename. Every reference has to move with it: the `drawLayer`, `onRender`, `renderItem` and `dispatchTo` signatures in the abstract bases and all overrides, the subclass, the javadoc, and the construction sites. If an override's parameter type is missed, the `@Override` no longer matches and the build fails. Where `@Override` is absent, as on `SpriteEffect.drawLayer`, only the abstract method left unimplemented stops the build. I still need to check for any other imported class already named `ModelBatch` that could clash. No new tests are needed. The build compiling and the existing rendering tests still passing are enough to show behaviour is unchanged.